The new subscription tests need to find a given screen, such as the older subscription screen under the bottom bar's tariff tab, wherever it sits in the running activity. That screen can be nested inside NavHosts and child fragment managers, so a top-level-only lookup would miss it.

The test helpers file already walks views recursively, with findRowWithText going down through ViewGroup children. It also has other helpers the tests use, such as home() and mainHost(), which live on FragmentActivity. For fragments, though, the subscription test needs something general. The tariff tab hosts SubscriptionFragment inside a tab container, which is itself inside the main NavHost. Because of that, supportFragmentManager.fragments alone will not reach it. I walk the tree lazily as a Sequence, yielding each fragment and then recursing into its childFragmentManager. This gives a depth-first, parent-first order, and it stops as soon as the first match turns up.

A reified inline extension, shown<T>(), keeps the call sites short. They can read activity.shown<SubscriptionFragment>()?.view inside Launcher.runUntil. The result is null while the screen is not yet attached, which suits polling. I write the fragment types fully qualified, probably so that I do not need to touch the file's imports. It has to be internal so the tests in the same module can call it. Dialogs shown through childFragmentManager, such as the progress dialog, also sit in this tree, so the same lookup can find them.